When a customer service rep status object can't be built, or a null state is passed in, the CSR status update paths in FriendLogic crash with a null pointer. Both paths should simply ignore a null state and leave the cached CSR map unchanged, so bad input doesn't take down message handling.

Both update paths share one condition: if the state is null or its user name isn't cached, the state goes into mCsrs; otherwise the cached entry is merged. That short-circuit is backwards for null. A null state passes the first half of the check, so the code calls state.getAccount().getUserName() to build the put key and throws a NullPointerException. In the first path this happens whenever BlkCsrStatus.transObject returns null for a message it can't convert. In updateCsrState it happens when a caller passes null.

I'll split the condition so a null state returns early, and the existing membership test decides between insert and merge as before. I prefer returning over inserting a placeholder, because there's no meaningful key for one. A test should pass a null state and an unconvertible csr into each path, expect no exception and an unchanged mCsrs, and confirm that known and unknown user names still merge or insert as before. A state whose account is null would still throw, and I'm leaving that untouched here.